Several Robolectric tests wait on work done on other threads (DataStore writes, ExoPlayer preparing), and each has its own ad hoc polling loop with a different budget. Some allow only about two seconds, which is tight. I want one shared, generous wait that every such test uses.

In the merge-dragons screen test there is a private idleUntil. It checks a condition up to 200 times, sleeps 50 ms and idles the main looper one step between checks, which gives roughly 15 seconds. MusicTest has its own playsSoon that idles up to 100 times without a sleep of its own, described as about two seconds. AnalyticsTest has an inline repeat(100) loop for the stored session time. So the same kind of wait exists in three forms, and the short ones probably fail when the other thread is slow.

I'm moving idleUntil into TestScreens next to idle and importing it in all three tests. Its doc comment will name both DataStore and ExoPlayer. I'm keeping the helper as a plain poll rather than adding a boolean return. Callers follow it with their own assertion, for example assertTrue(music.isPlaying), so a timeout still fails with a clear message. In AnalyticsTest the lambda assigns stored and then tests it against zero, so the later range assertion sees the last value read.